The wrong-report screen no longer builds against the current title bar widget and the enhance-list group adapter, whose title and question-click APIs have changed. It needs to compile again and still show the "wrong report" title and open the spoken-question screen when a listed question is tapped.

In initView the screen sets its header through binding.titleBar.setTitleText with R.string.wrong_report. When the enhance list is built, it registers the tap handler through groupAdapter.setQuestionClickListener with a trailing lambda. Both calls probably no longer match what the title bar and the group adapter expose. This looks like part of a wider API tidy-up, with the content-assist response type also being renamed across its callers. I'll switch to the title bar's setTitle with the same string. I'll also assign the existing lambda directly to the adapter's questionClickListener property. I won't add a wrapper or keep the old names alive, because the rest of the project is moving to the new names too.

Behaviour should not change. The lambda body stays as it is, so list items still launch SpokenQuestionActivity with the reviewId and the clicked group's unitId, not the courseId used by the bottom button. It's worth checking that assigning the property replaces any earlier listener in the same way the old setter did. A test should confirm that the title shows the wrong_report text and that tapping a question in the enhance list starts SpokenQuestionActivity with those arguments.